The catch-all BoxUtils helper class mixes several modifier concerns, and its padding helper's name does not say what kind of padding it applies. Padding, width and spacing helpers should live where they belong and carry clear names. Call sites in the section render function need to follow.

In the section render function, after measuring the section, the code builds cb3 by padding ComponentBox.EMPTY with SpacingFactory.getPaddingSize() through BoxUtils.withPadding. BoxUtils is being split up. Width moves to BoxBuilder, spacing to SpacingFactory, and some padding call sites move to ModifierFactory2.withPadding. The uniform-padding helper that stays in BoxUtils is being renamed paddingAll. Each call site has to pick the right replacement rather than take a blanket one. UnknownContactComponent pads on every side and uses paddingAll. Other places, like the status line and RoundedCardComponent, go to ModifierFactory2.

Here the intent is a single padding size on all sides around the empty base, the same as in UnknownContactComponent, so I use BoxUtils.paddingAll with the same arguments. The resulting box should lay out the same. I still need to confirm that paddingAll keeps the old helper's exact behavior, and that no caller of the old name is left, so the build passes. A layout or snapshot test should check that the padded box for the section copies has the same padding and measured width as before.